The returnable icon in the redeem screen takes its start padding from a dimension holder called `DimenResources`, imported from an unclear `unnamed` package. That holder is not the rewards module's own generated resources. The padding should come from the module's real dimension resources so the code builds against the actual resource set.

Today `ComposableSingletons.returnableIcon` ignores its text argument. It calls `renderRedeemReturnableIcon` with a modifier whose start padding is `dimensionResource(DimenResources.iconStartPadding)`. `DimenResources` comes from the `unnamed` package. It is unclear what that is, and it is not the module's R class. So the padding doesn't resolve against the rewards module's actual `dimen` entries. I want it to read from `com.dranero.android.rewards.R` instead, using `R.dimen.iconStartPadding`. That matches how the sibling rewards files, such as the enroll footer and sort content, are moving to the same R class for their spacing.

I'm keeping the `unnamed.dimensionResource` import as it is. Swapping it for the androidx one is a separate question that still needs a look. I also need to confirm that an `iconStartPadding` dimen is actually declared in the rewards resources, or the reference won't compile. The lambda stays a single shared instance in the object, so callers are unaffected. A test worth writing would render the icon and check that its start padding equals the `iconStartPadding` dimen value.